The paged list adapters that extend AdapterExtensions each use their own names for the same hooks. This one has createLoadMoreItem, isLoadMoreAt and onBindViewHolder, and others use createLoaderItem, isLoader or isLoaderItem. The base class is also untyped. I want every adapter, this brand load-more delegate included, to implement one shared and consistently named base contract with declared item and holder types, so the loading-row behaviour works the same everywhere.

Today BrandLoadMoreAdapterDelegate extends an untyped AdapterExtensions. It overrides createLoadMoreItem to produce a BrandLoadMoreUiModel with loader set to true, isLoadMoreAt to read the loader flag at a position, and onBindViewHolder to bind a brand row. The sibling adapters name these hooks differently. StoreLoadMoreAdapter also calls its holder factory createItemViewHolder. That means the base class has no single set of abstract members they all satisfy. I am moving everything onto one generic base with type parameters for the item and the holder. Its hooks are onCreateViewHolder taking only the parent, createLoadingItem, isLoadingItem and bindItem. I am not adding aliases for the old names, because that would keep the inconsistency alive.

For this delegate I declare AdapterExtensions<Any, BaseViewHolder> and rename the three overrides. The bodies stay the same, and I update the two KDoc comments that mention isLoadMoreAt. createLoadingItem keeps LoadableState as its return type, so I need to check that this still matches what the base declares for an item type of Any. The list is still the caller's own ArrayList, so items added later show up after a notify call. ProductHistoryAdapter, StoreLoadMoreAdapter, ProductPromoAdapter and VoucherProductAdapter get the same renames. The other subclasses still need a look. A test should check that the appended placeholder reports isLoadingItem as true and that real rows go through bindItem.